The generated binding classes in the databinding package, ItemBookmarkBinding among them, do not use the standard AndroidX view binding API. They implement a RootViewHolder interface, imported from two different packages across the bindings, and find child views through a helper with the unclear name b_2.m from a Facebook image-pipeline native-code package. Code written for ordinary view bindings cannot accept these classes, and view lookup depends on an unrelated library. The bindings should implement the standard AndroidX view binding interface and use the standard child lookup, while keeping how bind behaves.

Right now ItemBookmarkBinding implements RootViewHolder, imported from a `binding` package. Its bind method runs through a labelled `missingId` block. Each required child is fetched with b_2.m(rootView, id) and cast to its concrete type: bookmarkCategory, bookmarkMark, guideline, guideline2, and the content, date and title text views. A null result breaks out of the block with `id` still set to that child's id, so only the first missing view gets reported. Other bindings follow the same pattern. Some import RootViewHolder from `viewbinding` instead of `binding`, and a few leave out the cast because b_2.m is probably generic there. So the marker interface is inconsistent, and the lookup depends on a helper whose name says nothing and whose package belongs to the image pipeline, not to view binding.

The problem is that these classes do not fit the standard contract. Anything that expects an androidx ViewBinding, such as shared base fragments, adapters or helpers, cannot take them. I could write my own lookup helper or merge the two RootViewHolder interfaces into one. That would still leave a project-specific type where a library one already exists. The cleaner fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the usual generated-code form. The project then depends only on the view binding artifact for this, and no longer reaches into com.facebook.imagepipeline.nativecode.

The change itself is mechanical. I swap the interface on the class declaration, replace the two imports, and replace every b_2.m call with ViewBindings.findChildViewById. I keep the lookup order, the null checks, the labelled break and the explicit casts. findChildViewById is generic, so the casts become redundant but do no harm. Behaviour around the edges has to stay the same. The root is still cast to ConstraintLayout after bookmarkCategory and before any of the remaining children are checked, so a wrong root type still fails with ClassCastException before those checks. A child of the wrong class still fails the cast and does not produce the missing-view error. The guidelines are still required, so a layout without guideline or guideline2 still makes bind throw. The root and bookmarkContainer stay the same object.

Other things have to change with it. FragmentBondCreatingBinding, FragmentBondCreatingRandomBinding, FragmentEditCustomProfileBinding and the remaining bindings need the same treatment. Both RootViewHolder variants must drop out of every import before the old interfaces can be deleted. I still need to confirm that RootViewHolder's single method matches ViewBinding's getRoot() signature, so that callers keep compiling. I also need to check that the androidx viewbinding dependency is on the module's classpath, and whether anything else still uses b_2.

A test should inflate item_bookmark and check three things. First, bind succeeds, and getRoot returns the same instance as bookmarkContainer. Second, the binding can be assigned to a ViewBinding reference. Third, a layout missing one of the required ids, for example guideline2, makes bind throw and report that id rather than a later one.